DelegatingDensity carries its own layout-direction type, LayoutDir, rather than Compose's LayoutDirection. Callers that already hold a Compose LayoutDirection cannot pass it straight in. The class should accept and expose the standard Compose layout direction so it fits with the rest of Compose.

DelegatingDensity currently stores a LayoutDir in its layoutDirection field. It takes one in its constructor and returns it from getLayoutDirection, and it forwards all density conversions to delegate. Because the type is project-local rather than Compose's own, any caller working in Compose terms has to translate between the two enums. That translation is a source of mismatch. I am switching the field, the constructor parameter and the getter return type to androidx.compose.ui.unit.LayoutDirection. I am not adding a converter alongside, because a bridging layer would keep two representations alive.

DensityScope probably declares getLayoutDirection. If so, its return type has to change too, or the override will not compile. That interface and every constructor call site still need a look. Any remaining uses of LayoutDir may then be dead code to remove. A test should check that the direction passed in, both Ltr and Rtl, comes back unchanged from getLayoutDirection. It should also check that conversions still go to delegate.